In Kai books, some random-number sections say that a 0 picked on the number grid counts as 10. Today the number picker hands the raw 0 back regardless, so the section enables the wrong choice. The player gets sent to the "0 to 4" branch when the rules say they should go to the "5 to 9" branch. The picker should report 10 for a 0 wherever the section is marked that way. We also need an automated test that proves it, driven through the real picker grid on a section configured for the rule.

In BookActionBarActivity, the number-picked callback passes the chosen value straight to `result.accept(t)`. It does this even when `is0_10` is set for the section. So a zero always arrives as 0, and the choice conditions are evaluated against 0. The fix is small: accept `is0_10 && t == 0 ? 10 : t`. I'm doing it in the picker callback and not in each choice-condition check, because the flag is already in scope there. It also means every consumer of the result sees one consistent value. Nonzero picks, and sections without the flag, should be unaffected.

Testing needs two helpers in the Robolectric CorePlay harness.

The first is a parameterised SQL runner against the installed Kai database. None of the stock sections probably have the 0-equals-10 flag together with a suitable condition. So the test sets `Rnt0Eq10` on book 1, section 2, and rewrites the condition on the choice leading to 4 as "5 - 10". After writing, the helper closes the handle and calls `KaiDataBase.setVoidInstance()`, so the next read reopens the database and sees the edits rather than a cached instance.

The second helper picks a specific number from the overlaid grid. It finds `rntNumbersContainer`, clicks the child whose `rntNumber` tag equals n, presses `rntResultCloser` to keep the result, and then idles. The tag lookup probably assumes every child carries an int tag, and that needs a look.

The test should pin down that picking 0 disables the "0 to 4" choice and enables the "5 to 9" one.